AppUtil's image and UI helpers have inconsistent, overlapping names, and callers across the app use several different spellings for the same job. The leave-application screen should decode attachment bitmaps through the same consistently named helper the other screens use, so that the naming stays uniform and nothing breaks.

In ApplyLeaveStudentFragment, the attachment path decodes the picked file with AppUtil.loadSampledBitmap in two places. One is inside the branch that accepts files whose size is above -1 and at most 5 MB. The other is in the else branch. In both, the result goes straight into encodeImageToBase64 and insertBitmapToUri. The AppUtil helpers are being consolidated under one naming scheme. Other callers are moving to decodeScaledBitmap, compressImageIfNeeded, getRealPathFromUri and applyAppFont, so this fragment needs to call decodeScaledBitmap too. Otherwise it will stop compiling once the old name is gone.

I'm only renaming the call, not adding a local wrapper or keeping an alias, so that AppUtil has a single entry point. The size check and the downstream encode/insert calls stay exactly as they are. Other fragments calling the old name still need a look. A test should confirm that an image under the 5 MB limit still produces a non-null bitmap, base64 string and Uri.